The ranks test starts test servers itself, drops the collector's push size to 1, and waits for page-view event 30828 before checking the rank list. This mixes trace-collector checks into a test about rank navigation. The test should cover only ranks, albums and playback.

Right now freeAndPaidRanksOpenTheirDetailWhereAlbumsOpenAndTracksPlay calls AppTestSupport.startServers() and collector().setPushSize(1). It taps "排行" and waits up to 10000 ms for an event with metaId 30828. Then it sets the push size back to 20. Only after that does it look for 热播榜, 精品畅销榜 and 热门声音榜. If the collector is slow, or the push size is left changed, a test about rank detail pages fails for a reason that has nothing to do with ranks. I am dropping the server start, the push-size changes and the metaId wait. The rest of the test stays the same: launchAgreed, wait for "活动", tap "排行", wait for the three rank titles.

The trace coverage does not disappear. RecommendTest gains a wait for metaId 30793 once a batch fills, which covers the path to the collector. I still need to check that launchAgreed works without the explicit startServers call, probably because it starts what it needs, so the rank data still loads.